The Gold Experience stand entity crashes the server tick when its owner can't be resolved, for example after the owning player logs out or while the owner is otherwise not loaded. The tick handler assumes a tamed stand always has an owner. It dereferences that owner when the despawn timer runs out, when it checks whether the owner is alive, and when it clears the owner's summoned flags. A stand whose owner is missing should be handled without throwing. The owner's stand flags should still be reset whenever an owner is actually present.

The tick handler reads the owner through `getOwner()` on `TamableAnimal` in several places and never checks the result. When the `GoldExperienceHalfEntity` despawn counter reaches 0, it fetches `PLAYER_VARIABLES` from the owner and clears `StandHalfSummoned`. For a tamed stand, it calls `isAlive()` on the owner before comparing `PlayerStand` to "Gold Experience". In the else branch it clears both `StandSummoned` and `StandHalfSummoned` on the owner. `getOwner()` returns null when the owner entity can't be found, which probably happens when the player is offline or in another dimension. Each of these calls then throws a NullPointerException.

I'll guard each owner access rather than restructure the procedure. The despawn block and the two flag-reset blocks become conditional on the owner being non-null; their bodies stay the same. The liveness check becomes "owner is non-null and alive", with a short-circuit so `isAlive()` is never called on null. A missing owner then falls into the else branch, the same as a dead owner, and there the guarded resets simply skip. One alternative is to read the owner once into a local variable. That would be cleaner, but it would break the repeated inline-pattern style the whole procedure uses. I'll keep the edit minimal and consistent with that style.

There are edge cases. If the owner is missing at despawn time, the half-summon flag can't be reset, because there is no player to write to. Whether that leaves a stale flag on the player's data when they return needs a look elsewhere. Once inside the alive branch, the owner is known to be non-null for the rest of that branch, so the `PlayerStand` comparison is fine as it is. I haven't checked what the else branch does after the flag resets. It probably discards the stand, and if so it should still do that when the owner is missing. I also need to confirm that the `_tamOwn` pattern variable doesn't clash with other bindings in the same scope.

A test should tick a tamed stand whose owner has been removed and assert that no exception is thrown. It should also run the despawn path to 0 with a null owner. Finally, it should confirm that with a live owner the summoned flags are still cleared and synced as before.